The course tab's per-profession pages have no test coverage. Nothing checks that a page such as 中级会计职称 lists only that profession's courses, or that a user who has not bound WeChat sees the "绑定微信，及时获取课程通知" prompt and can open the binding screen from "去绑定". A regression here could mix courses across professions or hide the notification prompt, and no one would notice.

The test class already drives MainActivity through startMain, reaches the course tab with courseTab, and uses waitForText and findText to wait for and locate visible strings. The course tab's vp_container ViewPager holds one page per profession. So I can write a test that activates course 1002 on the user, calls SettingUtils.setBindWeixinState(false), and waits until the pager adapter reports 4 pages. It then moves to index 2, the 中级会计职称 page, and idles the main looper so the fragment attaches. To get that page's view I call instantiateItem on the adapter for position 2. That returns the existing fragment and avoids relying on view-tree ordering.

The test should pin down three things. First, 中级会计实务精讲班 appears on the page. Second, the junior-level 初级会计实务精讲班 does not. That check needs assertNull, so I have to add its static import. Third, the binding banner text shows up, and clicking "去绑定" starts an activity whose class name ends with BindWeixinActivity. I match on the suffix because that activity probably lives in another module and I would rather not import it into this test.